When forum posts are imported from Moodle, the dependence step that imports forum discussions first reports zero imported records, even when discussions are actually imported. The count should reflect what was really imported, so that progress reporting and any totals built on it are correct.

In MdlImportForumPosts there are two importDependence overloads, one taking a portal and one taking a GMoodleHttpSyncDTO. Each builds a MdlImportForumDiscussions with the same application name, config and EJBs, passes on the process manager, calls dbimport and adds its return value to a local result. Then each ends with return 0, so the accumulated count is thrown away. That looks like a slip: the accumulator only makes sense if it is returned. The fix is to return result in both overloads.

Callers that add this value to their own totals will now see larger numbers. I should check whether anything relied on the zero, which is probably not the case. It is also worth checking whether result starts at zero before the addition. A test should run each overload with a stubbed discussions import that returns a known count and assert that importDependence returns that count.